The code checks for empty strings with `StringUtils.isEmpty4`, an oddly named variant. Every call site, including the listener-ACL check and `getNodeType` in XmlPolicyListAction, should use the ordinary `StringUtils.isEmpty`. The codebase should use one clear, consistent emptiness check, and what counts as "empty" must not change.

In XmlPolicyListAction, `isEmpty4` guards two things. First, it decides whether to look up an `AbstractListenerPolicy` for the listener name and set its ACL. Second, it decides whether `getNodeType` falls back to `FS_PROJECT_NODE` or parses the `nodeType` parameter. The same call appears across many other classes. Comments in some of them say that both null and "" count as empty, for example in IdpRequest and UrlPathValidator. Several callers cast to `CharSequence`, and at least one passes a `StringBuilder`. So whatever replaces it must accept `CharSequence` and treat null and zero length the same way.

I'm swapping every call to `StringUtils.isEmpty` and leaving each condition untouched. I'm not rewriting them into inline null and length checks, because that would scatter the logic across files. Before doing this, I still need to confirm that `isEmpty` has the same semantics as `isEmpty4`, particularly that whitespace-only strings are still not treated as empty. Useful tests: `getNodeType` returns `FS_PROJECT_NODE` for a missing or "" parameter and parses "1" normally. An empty listener name skips the policy lookup.